SplashFragment builds its StartupViewModel through project-local wrappers rather than the standard AndroidX lifecycle and navigation APIs. These are the StateViewModelProvider with its getOrCreate call, the ClassNames.canonicalName helper, and an imported navigation.Navigation. The same pattern shows up across other fragments and click listeners. It makes the code harder to read and maintain, and it works against the rest of the app, which is moving to the stock androidx types. The splash screen should get its view model and navigation from the standard AndroidX classes and behave as it does today.

Right now onViewCreated builds a StateViewModelProvider from the fragment's ViewModelStore, default factory and creation extras. It resolves StartupViewModel to a KClass and derives a key with ClassNames.canonicalName. If that key is null it throws "Local and anonymous classes can not be ViewModels". It then calls getOrCreate with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus that name and casts the result. The comments state the intent. Instances should survive configuration changes and be shared with any plain default-key lookup on the same store. StartupViewModel now extends the real androidx ViewModel, so the stock ViewModelProvider can do all of this directly.

I'll swap in androidx.lifecycle.ViewModelProvider with the same store, factory and extras constructor, and call get(key, StartupViewModel.class). That call returns a typed result, so the cast goes away. I'll take the key from the KClass's getQualifiedName. For a top-level class that matches the canonical name, and it returns null for local and anonymous classes, so the null check and its exception stay as they are. I could call the one-argument get(Class) to let the provider build the default key itself. I'm keeping the explicit prefixed key instead, because the comments describe sharing on that exact key and it mirrors how LoginFragment does it. The navigation import moves to androidx.navigation.Navigation. The StateViewModelProvider and ClassNames imports go.

Other call sites probably still use the old wrappers and need the same treatment. A test should check that the fragment's view model is the same instance a default ViewModelProvider(this).get(StartupViewModel.class) returns, and that it survives recreation.